The crew list workbook that WSAdnocCrewList sends back fails once a vessel has a crew of a few hundred. A .xls workbook holds at most 4000 cell styles, and the report seems to use up that budget as rows grow. For a large crew the workbook cannot be built, so users get no crew list. The report should produce a complete workbook for crews of several hundred people, each with documents, and every crew member should appear in it. The existing test should prove this with a crew that size.

Today the loop over crewBeanList calls hwb.createCellStyle() and hwb.createFont() afresh for each column of every row. That covers the employee name, job title, nationality, birthday and age columns, and it probably also applies to the cellStylex and date styles further down. So the number of styles grows with crew size times columns. An HSSF workbook caps styles at 4000, so a crew of a few hundred blows past it and the workbook cannot be built.

The per-row styles don't vary by row for most columns. The name column is always bold, and the borders and alignment are identical every time. So I will create one style and one font per column before the loop and reuse them. The property setters still run each iteration, which is harmless because they write the same values. I prefer this over caching styles in a map keyed by their properties, since it is simpler. I need to check any column whose style depends on row data, such as the expired-document font or the leave column. If one style object is shared and then mutated per row, it would recolour every cell in that column, so those cases may need a small fixed set of variants instead of one shared object.

For the test, I will insert 450 HM_Employ rows, each with an HM_EmpDocument and a C_ProjectEmploy on the test project, using ids offset by a billion so they don't collide with the existing id range. tearDown must also delete that second range. The test should assert that the last crew member's name appears in the cells, which shows the whole crew was written, and the existing assertions on the sheet name and documents should still hold.